The fake iDoor lock used in the app's Bluetooth tests answers lock status, unlock, e-bike status, pedal mode and light, but not the battery pack's lock. For any other command it replies with a failure. That means no test can drive the ride screen's "lock battery" button on an iDoor cargo e-bike. The fake lock should accept and report the pack lock so the whole set of ride-screen controls can be covered end to end.

Right now `IDoorLock` builds each notification from a `when` on the command byte. 0x8a returns battery and pedal mode, 0x8e sets `mode`, 0x8f sets `light`, and any command without a branch falls to `listOf(1)`. So when the app sends the battery-pack lock command, or asks for the pack's status, it gets a failure reply. The ride-screen test can't reach "Battery Locked Successfully". I'll add a `packLocked` field, starting true to match the rider leaving the bike locked. I'll also add two branches. 0x90 sets it from byte 4 of the command, where 0 means locked. 0x8b reports it as byte 4 of the notification, 1 for locked. This follows the existing `mode` and `light` pattern, so the test can preset the fake's state and read it back. Adding a separate class would be more than this needs.

The reply framing stays as it is: 0x2a, the echoed command byte, 0, the length, then the data. The new branches only supply the data. The class doc should list the pack lock alongside the other commands. The new ride-screen test sets `packLocked = false`, taps the lock-battery control, waits for the success dialog, and asserts `packLocked` is true again. It also checks that the range is read again afterwards, with the bike's battery stored on the server.